The static helpers in ViewBindings2 still work with the older binding-observer type and with internal function and tracing helpers whose names are unclear. The rest of the view-binding package (the registry, binder lookup, event dispatch and the binder itself) now works with ViewBinding and standard Guava types. The helpers no longer match that code. What is wanted is that invalidate, findViewOfType, getComponent, refreshAll, getBoundView and unbindTree act on the same bindings as the rest of the package. Invalidating a model should visibly update the views bound to it.

Today invalidate checks the model for null with av.a, opens a trace through ac_2 and c_2, and walks getBindings(model) as BindingObserver entries. It counts and calls rebind only on entries whose model is the very same instance, so a binding to an equal but distinct model is skipped. findViewOfType goes through BindingObserver.searchBinding, and getComponent and unbindTree go through BindingObserver.getBinding. refreshAll calls hardRefresh on each registered environment's binder. forEachBinding takes an ad_2 function. getBoundView reads .view off a BindingObserver.

The neighbouring code has already moved on. The registry now holds weak references to ViewBinding, BinderLookup calls ViewBinding.getBinding, and the dispatch interface takes ViewBinding. BinderImpl traces through the lm d_2/b_2 pair. The other files switch to Guava's Function, Predicate and ImmutableList. So this file uses a type and helper interfaces the package is dropping, and I expect it stops lining up with getBindings and with the binder's forEachBinding signature. I still need to check that both of those now use ViewBinding and Function.

I could keep a thin adapter between the two binding types, but that leaves two names for one concept and a conversion step on every lookup. I would rather switch every local and loop variable to ViewBinding<?>, and call ViewBinding's own entry points: refresh for the per-binding update, findBinding for the key search, getBinding for the tag lookup, and refreshRoots on the binder. I'll confirm each of these exists with the expected meaning before relying on it. The trace in invalidate should use the same lm pair BinderImpl uses, so traces stay consistent. The forEachBinding parameter becomes a Guava Function, and the @see tag should point at ViewBinding.

The behaviour to keep is easy to break by accident. The identity comparison must stay `==`, not equals, so equal-but-distinct models are still skipped. The listener must still run only after every matching binding has been refreshed. getBoundView must still return null when no environment has a binding. unbindTree must still stop at the first bound view on each branch and hand the subtree to rebindSilently. I need to confirm ViewBinding offers rebindSilently, findViewOfType and public model and view fields. The registry's pruning now drops entries whose referent is cleared, rather than waiting for enqueueing. If getBindings draws from the registry, invalidate should no longer meet dead references, but that path needs a look.

A test should build a small tree with an environment registered through ViewBindings2. It should bind a model to a root binding with a child text view keyed under it, and check that the text appears after bind. It should then change the model, call invalidate, and check that the view shows the new text and that the returned count matches the number of bindings to that exact instance. It would also be worth checking that a second, equal but separate model instance is not refreshed or counted.